The search result screen's editor-action listener is called SearchEditorActionListener3. Its numeric suffix says nothing about which screen it serves, and it is easy to confuse with the numbered siblings. Give it a descriptive name that ties it to the search result screen, so the listener classes are easier to find and maintain.

HomeSearchResult wires its search EditText with an editor-action listener whose class name ends in "3". HomeScreen uses a similar listener ending in "2" and other "2"-suffixed listeners. The suffixes only tell the classes apart; they do not say which activity or field each one handles. In this file the fix is to rename the class to SearchResultEditorActionListener and update the import and the call in setOnEditorActionListener. I keep the constructor taking HomeSearchResult, and the behaviour does not change.

I prefer a plain rename over merging the numbered variants into one shared listener. Each one holds a reference to a different activity type, and merging them would mean changing behaviour rather than names. The class file itself moves to match the new name. HomeScreen gets the same kind of treatment in the same pass. I still need to search the project for any leftover reference to SearchEditorActionListener3. The build compiling cleanly is the main check. A test could also confirm that pressing the IME action on the search field still triggers the search.